The URL constants in HttpURL are called HTTP_LOGIN, HTTP_LOGIN8 and HTTP_LOGIN9. They actually hold the API endpoint, the goods detail page and the shop share page, so the names say nothing about what they are for. Rename them to describe their purpose so call sites read correctly, with no change in behaviour.

HttpURL builds three addresses from the server root in setServer: "api", "goods/detail/uid/" and "share/uid/". They are stored under numbered HTTP_LOGIN names that have nothing to do with logging in. In this activity, the detail WebView loads HTTP_LOGIN8 + uid + "/id/" + id. When there is no shareLink, the share fallback uses HTTP_LOGIN9 + Constant.UID. Anyone reading those lines has to jump to HttpURL to learn what they point at. I'll rename the constants to HTTP_API, HTTP_GOODS_DETAIL and HTTP_SHOP_SHARE. The values stay exactly the same.

This is a pure rename, so every reference has to move together or the build breaks. That covers the two uses here, HtmlGraphicDetailsActivity's loadUrl and its comment, HttpRequest.post, and the test assertions in GoodsDetailActivityTest and WebPagesTest. I'll search for any remaining HTTP_LOGIN uses in the project before finishing. The existing tests already pin the loaded detail URL and the share link, so they should pass unchanged apart from the new names.